The camera page's paid-storage tip can be closed only in theory. Nothing lets the tip know whether to offer a close button, and nothing records the close. Closing should stick for that camera from then on. An expired service's tip should not be closable, because the user still has to act on it.

Today AssetTipsStatus only carries the did, the CloudStorageServiceStatusV2 note and a closed flag. The create factory reads that flag from PrefUtils under "asset_tips_closed_$did". Nothing ever writes that key, so the flag can never turn true. The view also has no way to ask whether the close button belongs on the tip. I want the tip itself to answer three things. Is it closable, which means the status is not STATUS_EXPIRED. Has it been dismissed, which just returns closed. And on a close click it should write true under the same per-did key. That way the key is built in one place for both read and write.

Writing needs a Context, so the class takes one. I store the application context in create, so the status object doesn't hold on to an activity. Callers that build AssetTipsStatus directly instead of through create will need updating, and that probably needs a check.

A test should pin three things. After onCloseClick, create for the same did reports the tip as dismissed, and another did does not. An expired note reports no close button.